The service discovery screen has confusing local variable names in two places: the click handler and the background discovery loop. In the click handler the selected row is called xaDiscoItem. In the loop the iterator variable is named Iterator, which is the same as its type, and the other locals are i, enttid, nodex and y. These names make the code hard to read and review. They also obscure the fact that a ConnectionSettings object is being used as a holder for discovery rows. Please give them clear names. The screen's behaviour must stay exactly the same.

In onItemClick, the selected row is cast to ConnectionSettings and its fields are read with some reuse. getStatus gives the entity JID, getResource gives the node, and getServer gives the display name. That mapping is already spelled out in the comment above the cast. The row is then either passed to the command activity through extras or used to call discover again. In doInBackground, the loop over items.getItems() fills one ConnectionSettings per DiscoverItems.Item. If the name is null or empty, it falls back to the entity ID. The problem is purely one of readability. The iterator variable is called Iterator, which shadows the type name visually. The other locals, i, enttid, nodex and y, say nothing about what they hold.

I'll rename the locals only. In the click handler xaDiscoItem becomes item. In the loop, Iterator becomes iterator, the loop item becomes item, enttid becomes entityId, nodex becomes itemNode, and y becomes row. I'm choosing itemNode rather than node because onItemClick already uses node for the same concept. A different name in the loop keeps a reader from confusing the two methods' locals when scanning the file. I'm deliberately not replacing the ConnectionSettings holder with a proper discovery type. That would touch DiscoveryAdapter and probably other files, and it would turn a safe rename into a behavioural change. The existing comments already document the field mapping, so they stay as they are.

Every renamed identifier is method-local, so nothing outside these two methods needs to change. I still need to check that each use is updated. That includes the Log.e call with toXML, the three setters, results.add, the two putExtra calls that read the row, and the discover call. I also need to confirm that item doesn't collide with any other local in either scope. Any test should confirm that behaviour is unchanged. Discovered rows should still carry the JID, node and name in the same fields, with an empty or null name falling back to the JID. Clicking a row should still either open the command intent or re-run discover with the row's node.